In the consultation record history list, a failed load-more skips a page: the next attempt asks for the page after the one that failed, and those records are never shown. Also, a reply whose "List" is missing or not an array should end loading cleanly instead of crashing.

In loadMore of SearchRecordFragment, pageNo is incremented before the request and is never rolled back. onFail only calls setLoadMoreSuccess and leaves load-more enabled, so the retry requests pageNo+1 and the failed page is lost. The fix is to decrement pageNo in onFail. I could move the increment into onSuccess instead, but the existing code relies on pageNo holding the page being fetched. Taking it back on failure is the smaller change, and it matches what DoctorCollectionFragment and MyMedicalRecordFragment now do. Separately, optJSONArray("List") returns null when the key is absent or is not an array, and calling length() on null throws. I'll treat null the same as an empty page: setLoadMoreSuccess, stopLoadMore, return.

A test should fail page 2 once, then check the retry asks for page 2 again and adds its record. It should also serve page 3 with "List" as a string, and check that loading stops and that a further scroll sends no more requests.